The "help with pick-up" screen's model, view model, mapper and repository all carry the opaque "SelneRia" name. That makes the no-show and pick-up help flow hard to find and reason about. They should be named after what they do, with behaviour unchanged.

In RiderPickUpViewModel, buildSelneRiaModel() returns a SelneRiaUiModel from the bound rider: trimmed first name, location notes and rider notes. With no rider bound it falls back to an empty name and UUID, id 0, and NON_BINARY gender. The name says nothing about the no-show and help-with-pick-up purpose behind noShowButton. So I'm renaming the type to HelpWithPickUpUiModel and the builder to buildHelpWithPickUpModel. The body and the fallbacks stay exactly as they are.

This has to move together with the rest of the rename. That covers the UI model class, the view model and its nested timer and error handlers, the mapper and repo, and the view-model key provider in the generated Dagger component. It also covers RiderWaypointViewModel's factory and the callers in both activities. I'm leaving the package path and SelneRiaActivity alone for now, which keeps the change small. The model is @Keep and passed through intents, so I still need to check whether its class name matters for any serialization. Existing tests should pass unchanged, apart from the renamed method calls.